When an answer or decline animation's Lottie JSON is malformed, the view-background screen can end up with no usable answer/decline buttons. The JSON parse fails asynchronously, so nothing replaces the missing animation. A broken animation should fall back to the plain buttons, as other load failures already do.

Right now ViewBackgroundActivity builds a Lottie task from the stored JSON for answer (index 0) and decline (index 1). It attaches a LottieCompositionListener and wraps the call in a try/catch for IllegalStateException that calls showFallbackButtons(). That catch only covers exceptions thrown synchronously while the task is created. LottieCompositionFactory.fromJsonString probably reports a bad parse through the task's failure path instead. In that case the success listener never fires, the catch never runs, and the button area probably stays empty.

The fix is to register a failure listener on each task that calls showFallbackButtons(). I keep the existing catch, since synchronous errors can still happen. Widening the catch would not help, because the failure arrives after the call returns. CallscreenActivity has the same pattern and needs the matching failure listener calling showDefaultCallButtons(). A test should feed invalid JSON for answer and for decline and check that the fallback buttons appear.